The Robolectric test classes keep repeating the same small chores by hand. They create and store a named DBUser, read a TextView's text by casting it and calling getText().toString(), and tap a log-history row and then one of its options. Several files also carry private copies of these chores. The helpers should live once in the shared test base so every test reads the same way, and the suites should keep passing unchanged.

In this settings test, userSettingsSelectRenameDeleteAndAddUsers builds Bert and Cleo with new DBUser(), sets strUserName and calls Singleton.mDBFile.addUser, which takes three lines per user. The speed check on the dash tab and the transparency check in the wallpaper helper both cast a view to TextView and call getText().toString(). MainScreenTest, RecordLogTest, LogHistoryTest and FirstStartTest have the same noise. LogScreensTest has its own private text helper. LogHistoryTest's option and LogScreensTest's open repeat the history row tap almost line for line. So I'm adding three protected helpers to AppTest: addUser(name), which returns the stored user so its _id stays usable; text(activity, id); and logOption(history, position, option). Per-class copies would keep drifting, and one shared version stops that.

Some edge cases. RecordLogTest keeps a private text(ActivityMain, int) for its new-log tab. That is an overload and not a clash, and it can delegate to the base text. The old row taps passed the adapter's view to performItemClick, and logOption passes null instead. Whether the history's click listener ignores the view still needs a check, so it's worth confirming the rename and delete flows still run. After this, the unused TextView and ListView imports can go from the test files. There are no new behaviours to test. The proof is that every existing test keeps passing with the same assertions.